The predicates in ContentUriChecker have names that mislead. `handles` actually means "MediaStore image", `isContentUri` means "MediaStore video", and `isValidSize` means "fits within mini-thumbnail bounds". Callers such as UriModelLoader read wrong as a result. Rename them so each name states what it checks, with no change in behavior.

Today UriModelLoader.handles calls ContentUriChecker.isContentUri. Read literally, that suggests the loader accepts any content URI. In fact the method checks for a MediaStore URI whose path segments contain "video". Likewise, isValidSize only returns true when both dimensions are positive and no larger than MINI_THUMB_WIDTH by MINI_THUMB_HEIGHT. That is a thumbnail-size test, not general validity. The checker's own doc comments already say "A MediaStore image" and "A MediaStore video", so the names should follow them: isThumbnailSize, isMediaStoreImageUri and isMediaStoreVideoUri.

I prefer renaming over adding comments at the call sites, because the methods are static and shared. The sibling ContentUriLoader uses `handles` and `isValidSize` too and must switch to the new names in the same step. Any other callers probably need updating as well, and I still need to check for them. The method bodies stay untouched. Tests should pin down that video URIs go to UriModelLoader, image URIs go to ContentUriLoader, and sizes at, beyond, or equal to zero for the bounds behave exactly as before.